The unzip helper ignores the output directory it is given. It writes every entry into a folder it derives from the archive's file name instead. Callers therefore cannot choose where files land, and an archive name without a dot fails outright. Extraction should go into the requested directory.

Right now `unzip` takes `outputDir` but never uses it. For each non-directory entry it recomputes a base name from `zipFileName`: the text after the last backslash and before the last dot. It hands that base name to `getRealFileName` with the entry name. A name with no dot makes `substring` throw at the first non-directory entry, and the method returns false before writing any file. The base name is rebuilt per entry for no reason, and the backslash search assumes Windows separators. The caller passes "Tupperware/zip", which silently does nothing.

The fix is to pass `outputDir` straight to `getRealFileName` and drop the name parsing, not to patch the separator logic. That keeps path policy with the caller. The downloader's call site must then pass the directory it later reads from, which is the zip path up to its first dot. It should also check that the magazine folder exists afterwards. I still need to check that `getRealFileName` treats its first argument as a base directory. A test should pin that entries land under the given `outputDir`.